The short video list player has fallen out of step with the shared danmaku dialog and poster share fragment, whose method and listener names have been unified across screens. It needs to compile against the unified names and behave like the single-video player. After a danmaku is sent successfully, the dialog should play its send animation rather than simply close, as the detail player is also being changed to do. The toggle and send rules must stay as they are, and so must opening or reloading the share poster.

Today the list player opens the poster share with `add2` and builds the danmaku dialog through `DanmakuDialog.newInstance`. It attaches an `OnDanmakuDialogListener` with `onDanmakuToggle` and `onSend`. `doDanmakuAnimation` calls `dismissDialog`, so despite its name it closes the dialog. The dialog and the fragment now expose one vocabulary: `show`, `setOnChildClickListener` with `OnChildClickListener`, `onClickDanmakuToggle`, `onClickSendDanmaku`, `doSendAnimation`, and `add` on `PosterShareFragment`. `ShortVideoPlayerActivity` and `ActivityVideoActivity` are moving to those names too, so this screen has to follow or it stops building.

I'm renaming the call sites rather than keeping compatibility aliases on the dialog. Aliases would bring back the drift that caused this, with each screen using its own spelling for the same action. The listener bodies stay untouched. Turning danmaku off still closes the dialog, turning it on keeps it open, and a non-null send with the switch off turns danmaku on first. Only the override names change.

`doDanmakuAnimation` is a real behaviour change. It moves from dismissing to `doSendAnimation`, which matches what the detail player will do on a successful send. I still need to check whether `doSendAnimation` ends by closing the dialog. I also need to confirm that `danmakuSendDialog` actually points at the dialog created in `showDanmakuDialog`, which holds it in a local `dialog`. If it doesn't, the animation call probably does nothing.

A test should cover several things. The first poster share adds the fragment and a later one reloads it. Toggling off closes the dialog. Sending while off turns danmaku on. A successful send triggers the animation on the open dialog.